The podcast DAO implementation does not build cleanly, and it is hard to follow. Several of its queries and writes go through catch-all helper objects in a separate package, chosen by bare case numbers. The two show adapters hand an Int schedule show id to a call that expects a Long. I want this DAO to compile and to keep its current behaviour: the same SQL, the same tables observed, and the same deferred Completable semantics. Each query or write it hands to Room should be something a reader can identify by name, kept alongside the DAO.

Right now PodcastsDao_Impl imports ActionDispatcher2, DbOperationDispatcher, SwitchFunction, GenericWriteTask, ShowWriteTask, EpisodeSummaryQuery, DownloadStateUpdate and ConnectionAction from the `unnamed` package. It passes each one a small integer that picks which block runs. So setAllPodcastEpisodesAsSeen and deleteEpisode both go through DbOperationDispatcher, with 28 and 29. loadByDownloadId goes through ActionDispatcher2 with 9, and loadSubscribedShowsAsFlowable goes through SwitchFunction with 9. To see what any of these does, you have to find the right branch in a generic class in another package. Separately, the insert and update adapters for PodcastShowsEntity call statement.bindLong(2, entity.scheduleShowId). scheduleShowId is an Int, so that does not compile.

The bind fix is the smallest part: convert with toLong(). The read side already treats that column as an Int by calling toInt() on getLong, so the two sides stay symmetric. Both adapters need the same fix, because the insert and the update bind the same column list.

For the dispatchers, I am moving the connection blocks into the podcast package. GenericWriteTask, ShowWriteTask and EpisodeSummaryQuery keep their names and constructor shapes there, so the call sites only lose their imports. Where a block serves exactly one query, I give it its own name. The download-id lookup becomes PodcastDownloadQuery and the subscribed-shows flowable becomes SubscribedShowsQuery, and neither needs a kind number any more. The two episode-row writes share one class, EpisodeRowsWrite, which still takes 28 and 29, because they are the same kind of write against episodes with different SQL. I could have kept the numbered switch everywhere and just relocated it. But the point is readability, and an extra class per distinct query costs little. PodcastQueryFunction stays where it is for now; it is a bigger switch and can follow later.

The relocated blocks need access to the DAO's converters, for example to turn a ShowType into its stored number. I am adding a public `converters` field that points at the same ConvertersDb instance as `__converters`, so nothing creates a second converter. Also, PodcastQueryFunction's kind 4 has to run setAllEpisodesAsSeen's write on a connection. I am giving the companion a static setAllEpisodesAsSeenTransaction(dao, fkShowId, connection) that delegates to the instance method. It ignores the connection it receives, so I still need to check that the instance method does not open a second, conflicting transaction when it is called from inside one. The companion also gets a `companion` field pointing at itself. I am not sure which caller expects that name, so I will search for it before relying on it.

The edge cases are all about preserving behaviour. setAllPodcastEpisodesAsSeen and deleteEpisode must still go through a_2.a, so nothing is written until someone subscribes. loadByDownloadId must stay a Maybe through a_2.c, which completes empty when no row matches. loadSubscribedShowsAsFlowable must keep observing both "episodes" and "shows", or it will stop re-emitting when episode counts change. ConnectionAction is still used by clearAllSubscriptions, so whatever now provides it has to be reachable without the old import.

For tests, I want the following pinned down:
- A show inserted with a schedule show id reads back with the same value after an insert and after an update.
- setAllPodcastEpisodesAsSeen leaves rows untouched until the Completable is subscribed, and then marks only episodes of that show.
- deleteEpisode removes exactly one episode.
- loadByDownloadId completes empty for an unknown id and emits the download for a known one.
- loadSubscribedShowsAsFlowable emits again after an episode is inserted for a subscribed show.